In the pet sprite's drawing code, the names say something other than what the code does. The helper that draws each swinging leg is called an indicator. The sprite reaches its frame renderer through a "shadow" alias and a `shadow` field, even though that object draws the whole frame, not just the shadow. Rename these so the names match the behavior. No visible rendering should change.

In IconRenderer, `drawIndicator` saves the canvas and rotates it around a pivot near y 99. It then draws a rounded 8.5 by 13 rect. `drawFrame` calls it twice, at x 47 and 64.5. Both calls pass an angle of -9 times a cosine of the mapped time, and the second is phase-shifted by five thirty-seconds of the duration. Those are clearly two legs swinging out of step, so I'm renaming it `drawLeg`. Its arguments and body stay as they are. The method is public static, so I still need to search the project for other callers before renaming. I'll leave the `cachedShadow` bitmap alone, because it really is the shadow image.

On the sprite side, `ShadowRenderer` is only a typealias for IconRenderer. Keeping the alias beside a real class name just leaves two names for one thing. I'll delete the alias, construct `IconRenderer()` directly, and rename the field from `shadow` to `renderer`. The render method's doc comment and its `drawFrame` call need the same update. Any other use of `shadow` or the alias would break at compile time, so building the project is the main check. A test should confirm that a rendered frame stays pixel-identical to the current output.